Across the Robolectric suites, tests that wait on a RecyclerView's row count are flaky. Adapters fill in asynchronously, and the waits check getChildCount() directly. Sometimes the adapter already holds the data, but nothing has triggered a layout pass yet, so the child count never reaches the expected value. The wait then stalls or times out, and the row assertions that follow read stale or missing views. We want these waits to reliably see the rows the adapter holds, in the record and write-off screens and in the other list tests, so the suites pass consistently.

Right now each test waits with TestSupport.waitFor on a lambda that reads rows.getChildCount() (or pickups, list, cards, and so on) and compares it with an expected number, such as 5 and then 6 after a pull to load more. This count only reflects views the RecyclerView has attached during layout. When the data arrives, the adapter is notified and a layout is requested. Under Robolectric the traversal that runs that layout may not be driven by whatever waitFor idles, so the predicate can keep seeing the old child count even though getAdapter().getItemCount() is already correct. That explains the flakiness: the condition depends on whether a layout happens to have run.

There are two ways I could fix this. One is to switch every wait to the adapter item count. The trouble is that the assertions right after the waits read real children through getChildAt, findViewHolderForAdapterPosition and texts(rows, ...), so the views themselves must exist. The other way is a single helper in TestSupport that forces the pending layout, by measuring and laying out the RecyclerView if it needs it, and then returns the same view. I'll call it laidOut. Because it returns the view, each predicate keeps its shape, and only the receiver gets wrapped. It runs on every poll, so a layout requested between polls is caught as well. HomeTabTest and EnvelopeTest already combine an item-count check with a child-count check, and there I wrap only the part that reads children.

Edge cases: laidOut has to be harmless when nothing is pending and when the view has not yet got a size, or waits that already pass might start failing. Calls that give a RecyclerView indirectly also need wrapping, such as cards(list) in OrderTest and spend.getRecyclerView() in MemberTest. The same goes for findViewHolderForAdapterPosition, which also depends on layout. In this file there are five waits: the first records page, the records page before and after the load-more pull, and the write-off pickups before and after their pull. All of them get wrapped. I leave the texts(...).equals wait after the adopt click alone.

Separately, MemberTest's account-pick helper can fire a network check whose reply lands after the test's next input. I'll add a TestSupport.settle() there so the reply is handled first. The tests themselves already pin down the behaviour: the exact row counts before and after paging, and the row texts read from the laid-out children.